The UserManagerCallback implementations all name their parameters differently: newUsers/deletedUsers/userUpdated/joinedUserId here, and other orders and meanings elsewhere. The names don't say what each argument holds. Every implementer should use one consistent naming, added, deleted, updated and revisionNumber, so readers aren't misled about which list is which.

In this fragment, usersDidUpdate takes newUsers, deletedUsers, userUpdated and joinedUserId, and usersSyncedInDatabase takes newUserIDs, deletedUserIds, updatedUsers and message. Both sets are misleading. The lists hold User objects, not IDs, and the trailing String is not a joined user id or a message. Across the other implementers, the same four slots are named in different orders, such as addedUsers/updatedUsers/deletedUsers or syncedUsers/addedUsers/markedForDeletionUsers, and the String is called reason, time, syncTime, presenceType or error. The real order is added, deleted, updated, and the String is a revision number. I'm aligning every implementer to exactly those names.

This is a rename only. Java overrides match on types, not parameter names, so behaviour is unchanged. Here, usersDidUpdate still calls updateReciepientsData and setSuggestions without using any of the arguments, and usersSyncedInDatabase stays empty. I still need to confirm that the interface declaration itself uses the same names, and check whether any body reads a parameter whose name changes. There is nothing to test beyond a successful compile.